The league match list needs a check that the league's creator can actually create a match from it. Today the match-list tests cover only the stage lists and the grouping rule. Nothing confirms that tapping "create" as the creator offers the match-type choice and, once a group match is picked, opens the create-match screen. This is the creator's main way to build a schedule, so a break here would quietly stop organisers from adding matches. The wanted outcome is that this flow works for the creator and stays covered.

The match-list test class has two tests, and both open `LeagueMatchListActivity` the same way. Each builds the `/league/league_match_list_activity` route through ARouter with a `LeagueBean` carrying only the league id, waits until the app has a started activity queued, and then builds that activity from the queued intent with Robolectric. The first test keeps the intent in a local before building, and the second inlines it. Neither test presses the create button, so the creator's path from the list into match creation is untested.

A third test would need the same three opening steps again. I am pulling them into a private `open(leagueId)` helper that returns the set-up activity, and switching both existing tests to it. The two existing tests only change in how the activity is opened, so their assertions should hold as before.

The new test is about who may create. The create action is probably gated on the current user's role in the league, held in `LeaguePermissions.currentLeague`. In the app, the league's row sets that value when it is opened, and the match list is reached afterwards. I could drive the whole path through the league list, but that adds screens the test does not care about. I could also hand-build a league object with creator fields filled in, but that risks drifting from what the backend really returns. Instead, the test asks the backend for the league the way the row does, via `getLeagueGameInfo` with a `ChangeSignUpStatusRequest` whose league id and `authLeagueGameId` are both the new league. It stores that answer as the current league, with a comment saying it mirrors the row. The league itself comes from `app.league("A", "B")`, which probably creates a league with two teams and returns its id first, so the creator has something to schedule.

The flow has a few timing points. Clicking `tv_create` shows a `NormalDisplayDialog` through the fragment manager, and that only settles after the main looper is idled. The test then expects exactly one such dialog, using `single()`, so a stray or doubled dialog fails loudly. It invokes the dialog's `leftCallback`. Going by the test's name, the left choice is probably the group match. The next activity is started asynchronously, so the test waits on `peekNextStartedActivity` as the opening helper does, then checks that the started component is `CreateLeagueMatchActivity`.

Leaving `currentLeague` set after this test could leak into other tests in the same process. That is worth a look, although the other tests here do not read it. The class comment also needs to mention that the league's creator creates its matches.

What the test pins down is the whole chain for a creator: the create button offers the dialog, the left choice is taken, and the create-match screen is the one that opens. It does not check what a non-creator sees, and it does not check the right-hand choice. Those stay open for later tests if the gating changes.